The personal video list no longer builds, because the cache it uses to preload the next video is declared with a type that does not match what the application hands out. The list should compile again and keep fetching the next video ahead, so scrolling starts playback at once.

In PersonalVideoAdapter, convert() stores BaseApplication.getImageCache() in a MediaCache local. Only when a next item exists (layout position + 1 below getItemCount()) does it reach for that item and, probably, ask the cache to preload its video. The application getter probably returns ImageCache now, and ImageCache is becoming the single home for both in-memory bitmaps and on-disk video preloading through a preload(url, maxMegabytes) method. The MediaCache import and local therefore no longer line up. I could add a cast or keep a separate MediaCache wrapper, but the cleaner route is to declare the local as ImageCache and import com.common.sns.cache.ImageCache. That matches what VideoPlayerAdapter does with its CacheConfig local.

Nothing else in this adapter needs to change. The next-item check stays as it is. I still need to look for other leftover uses of MediaCache in the project. A test should pin down two things. The adapter compiles against the getter's type. Binding an item with a following item triggers one fetch of that item's video, and a repeated bind does not start a second fetch.